The text row inflater is still built on the old `Inflater` base class. The other row inflaters (session, protocol, banner, sponsor) are moving to the shared row inflater base, with its own holder type and theming hook. I want the text row moved onto that same base so every row type goes through one inflater contract, and the old base can eventually be retired.

Text rows must look exactly as they do now. The body text still takes the text-row title and subtitle colours after the common styling. Layouts with no body view must keep working.

Today `TextApiInflater` extends `Inflater`. Its `createHolder` builds a `TextRowHolder` and looks up the optional `bodyView` by id, leaving it null when the layout lacks it. Its `decorateRow` casts the holder and row, calls the superclass styling first, and then applies the "title" and "subtitle" colours to `bodyView`. Those colours come from `getConfig()` and `getRowColors(RowRenderType.TextRow)`. Its `bindRow` casts the same way. Once the sibling inflaters and `BaseSessionRowInflater` move to the new base, this class is left on an API they no longer share, so it has to follow.

I'll make it extend `BaseRowInflater` parameterised with `RowViewHolder` and `BaseRowInfo`, the same arguments the siblings use. I'll keep the explicit casts to `TextRowHolder` and `TextRowInfo`. I could narrow the generics to the text types and drop the casts, but matching the siblings keeps the migration mechanical and the override signatures uniform. `decorateRow` becomes `applyTheme`, and `getConfig()` becomes `themedRow()`. The row colours come from `RowRenderType.TextRow.asMap()` instead of `getRowColors`, still keyed by "title" and "subtitle". The overrides take nullable holder and row parameters, which is probably how the base signatures surface in Kotlin. The casts still expect real values.

Order matters. The `super.applyTheme` call stays first so the body colours win over the base styling. The null check on `bodyView` stays, so layouts without a body view are skipped. `TextRowHolder` now extends `RowViewHolder`. Whatever registers or instantiates this inflater probably needs a look to confirm it accepts the new base type.

A test should cover four things. It should check that `createHolder` yields a `TextRowHolder`, with `bodyView` null when the id is missing. It should check that theming a row with no body view does not fail. It should check that the body view ends up with the text-row colours after the common theme has run. And it should check that the colours from `asMap()` match what `getRowColors` gave before.